Each screen test class, this one included, carries its own identical copies of the helpers that pump the main looper until a condition holds and that collect every text in a view tree. Copies drift apart and clutter the tests. One shared definition should serve them all.

This class has private `waitUntil` and `texts` helpers that match, line for line, those in the other screen test classes. `waitUntil` idles the main looper up to 600 times with a 50 ms sleep and then fails, naming `server.unanswered`. `texts` walks TextViews and ViewGroups. I am moving these into one internal top-level set in the test package and deleting the private copies here. The calls in this class should then resolve to the shared versions without any edits.

I keep this class's private `start`. Unlike the shared one, it calls `.visible()` and passes `app`, and as a member it takes precedence over the top-level function, so these tests keep attaching visible windows. The shared failure message gets its server from `StandInServer.start()`. That is probably the same instance this class's `server` holds, but I still need to check it. The tests should pass unchanged and still print the unanswered requests on timeout.